The helper that breaks a number string into one-character strings for the radio-button digit tiles is called getListSize. It returns no size, so readers misread what it does. It should have a name that says it returns the string's individual characters, used the same way in every fragment that has its own copy.

In FragmentAttendSchool, getListSize(number) walks the string and adds each one-character substring to an ArrayList, so "305" becomes ["3","0","5"] and an empty string gives an empty list. Its only caller here is the loop in the method that clears the radiogroup and builds one RadioButton per character. The name suggests a count, and that misleads anyone reading that loop. I am renaming it to getDigits and updating the call site. The behaviour stays exactly the same: same substring loop, same return type.

The doc comment notes that it splits any text, not only digits. Renaming is cheaper than moving the logic into a shared utility, because FragmentHelpMe, FragmentAllNew, FragmentSelfStart02, FragmentStudentsStart and FragmentAll each have their own copy, and they need the same rename. Since the method is public, I still need to check whether anything outside these fragments calls getListSize. A test should confirm that "305" gives three buttons with the labels in order, and that an empty string gives none.